On the download list screen, progress updates from the book/course downloader never arrive, so rows don't move while downloads run. When a course finishes downloading, the list also doesn't refresh. The screen should follow downloads live and show the finished state without being reopened.

Right now initBookDownloadProgressReceiver in DownFileListActivity has an empty body. The BookDownloadProgressReceiver inner class exists and its handler already covers the message codes, but nothing ever creates the receiver or registers it. Because of that, the handler never sees a broadcast. To fix this, I'll create the receiver, keep it in the existing downloadReceiver field, and register it for Constants.ACTION_PROGRESS. That action is probably the one the download service broadcasts, but I should check that against the sender. I'm registering in code rather than in the manifest because the receiver is an inner class tied to this activity's views.

In the 100002 branch, course completion currently calls CourseParentDownDataManager.upDateParentState(mActivity, parentId, 1) and then stops, so the list keeps showing stale rows. After that update I'll call initData() so the list reloads from storage. The 100003 branch only stores progress, so I'll leave it alone. I still need to confirm there is a matching unregisterReceiver in onDestroy so the receiver doesn't leak. A test should send an ACTION_PROGRESS broadcast to the running activity and check that the row progress updates. It should also check that after completion the list shows the parent course state as 1.